When the device rotates, or the activity is otherwise recreated, while the save-file dialog, the font picker or the rewarded-ads dialog is open, the dialog does not come back properly. Its buttons also stop reporting to the screen that is now showing. After a rotation, users should still see any of these dialogs that were open. Tapping create in the save dialog or watch in the ads dialog should call back into the new activity, the same as before the rotation. Losing that input or crashing during an ordinary rotation is a poor experience.

Today lyCreateSave, lyFontDialog and RewordAdsDialog are DialogFragments that get their listener, and for the font dialog a context, only through a constructor that takes arguments. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. None of the three has one, so restoring them probably fails. Even if instantiation succeeded, the listener fields would be null, and the buttons would have nowhere to report.

I can see two fixes. One is to stop relying on the constructor and always resolve the listener from getActivity(). The other is to keep the existing constructors for current callers, add an empty public constructor, and fall back to the host activity only when the field is null. I prefer the second. It leaves today's call sites alone, including any that pass a listener other than the activity. In onCreateDialog, lyCreateSave casts activity (which is getActivity()) to OnsaveFile. RewordAdsDialog casts getActivity() to OnWatchRewordVideoAds. lyFontDialog sets both context and the listener from getActivity(), because its assets are read through context. The catch is that after a recreation the host activity must implement the listener interface, or the cast fails. That is the same contract the activity already meets when it passes itself in. One aside: the selectedSongName comparison in lyCreateSave uses != against an empty string. I intend to switch it to "".equals(...) so it compares content rather than references.

The test needs a host activity that implements all three interfaces and counts calls. It shows the save and font dialogs through the support fragment manager and the ads dialog through the platform one. Then it recreates the activity through ActivityController and idles the main looper. It should assert that each fragment, found again by its tag, has a dialog that is showing.

Finally, the test clicks btn_create in the save dialog and rl_watch in the ads dialog and checks that the new host counted two calls. That proves the callbacks reach the recreated activity and not the destroyed one. The test does not click anything in the font dialog. It only checks that the dialog is showing again.